The two thumbnail hooks in the archive grid and thumb adapters have names that misstate their jobs. One is called a placeholder method even though it starts a real thumbnail load whenever a URL is present. The names should say which kind of media each one loads, so the per-type split is clear to anyone reading or overriding them.

Right now `ArchiveFilesThumbAdapter` overrides `loadThumbnail` and `showPlaceholderThumbnail` from `ArchiveFilesAdapter`. The second name is wrong. When `viewType` is 1 it logs the URL, and only a null or empty URL shows the centred default archive icon and starts no load. Otherwise it loads a thumbnail like its sibling does. `ArchiveFilesGridAdapter` has the same pair with the same problem. My reading is that the base class calls one hook for image entries and the other for video entries, so I'll rename them `loadImageThumbnail` and `loadVideoThumbnail`. I still need to confirm that dispatch in the base class before settling on those names.

This is a pure rename, and the bodies stay exactly as they are. Both overrides are `final` and marked `@Override`, so the abstract declarations in `ArchiveFilesAdapter` and every call site must be renamed in the same step, or the build breaks. Both subclasses need it too. Tests should pin down that image entries still go to the first hook and video entries to the second. They should also check that a null URL still starts no load, and that in the thumb adapter's video path an empty URL shows the default icon.